In the purchase requirement line dialog, when only a total has been typed and the quantity is then typed as ".5", the line should keep that total and derive the unit price from it. No test pins this down yet. It matters because fractional quantities are real and a typed total should never be silently lost.

The line dialog has three linked fields: quantity (ed_num), unit price (ed_dj) and total (ed_zj). Editing one is expected to recompute another. The risky case is typing a fractional quantity one character at a time. The field briefly holds just ".", which is probably read as zero or rejected, and then "0.5" once the digit arrives. If the watcher treats that intermediate state as a zero quantity, it could wipe the total or compute price times quantity over it. The user-visible rule I want to hold is J42: with only a total entered, a quantity change keeps the total and gives the price as total divided by quantity.

The change is a test only. It reaches the line dialog the same way the other tests in this class do: open the form, tap layout_addhp, choose the first row in ChoseHpActivity, then find the dialog that holds ed_zj. It clears quantity and price, sets the total to "6", and appends "." and then "5" to the quantity. It checks three things: the quantity reads "0.5", the total is still "6", and the price normalises to "12". Appending characters rather than calling setText is what exercises the intermediate "." state. If the test fails, the watcher logic in the dialog still needs a look.